The audio cache service has leftover clutter: a clock call in the save path whose result is thrown away, and a cast on the autoplay intent extra that the compiler does not need. Clean these up so the code reads plainly and behaves exactly as before.

In saveIfChanged, when hasChangedSinceSave() is true, the code calls System.currentTimeMillis() and ignores the result before calling startSave(currentFilename, cacheMap). The call has no effect, so I drop it, and saving still happens only under that same condition. In the download branch of the intent handler, the autoplay extra is cast to PendingIntent. getParcelableExtra is generic in its return type, so the type is probably inferred from startDownload's parameter and the cast adds nothing. I should confirm that startDownload has no overload where dropping the cast would change which method gets picked.

The playlist manager has the same kind of noise, with (String) null casts on calls to broadcastError. Those casts only matter if broadcastError is overloaded so that a bare null becomes ambiguous, and that still needs a look. Since behaviour does not change, a normal build plus the existing tests for download, autoplay and saving should be enough.